DonationOptionUi builds its hashCode and toString through unclear helper classes, wr and h_2, so neither method can be read on its own. Both should be written out in plain Java with the same fields and the same text format.

Right now hashCode starts from productId's hash times 31. It then passes labelResId and price through wr.b and h_2.c, and adds Boolean.hashCode(enabled) at the end. toString gets its text prefix from h_2.u and appends price and enabled with a StringBuilder. I can't tell what those helpers do from their names. I'll write each step inline: add Integer.hashCode(labelResId) and multiply by 31, then the same for price.hashCode(). I'll assume the helpers follow the usual add-then-multiply-by-31 pattern. That is probably right, but it is worth a quick check. Once both methods stop using them, the two imports can go.

For toString, string concatenation reads more clearly than the builder. The output must stay "DonationOptionUi(productId=…, labelResId=…, price=…, enabled=…)". The class doc promises that equality and hash cover all four fields, so a test should check two things. First, rows that differ in any single field do not compare equal, and equal rows hash the same. Second, toString returns that exact text.